The helper class used to build serial descriptors is called `E1_2`, a name that says nothing about its purpose. Callers such as `TaskRunner` are hard to read because of it. It should carry a descriptive name, and every call site across the project should use that name with behavior unchanged.

In `TaskRunner`, one branch builds a snapshot by calling `E1_2.b(permission, supportedMethods, boxedSupportedMethods, ActionLambda(stateHolder, 13))`. Nothing in the name `E1_2` hints that it is a serial descriptor builder. The other callers show what it does. `TaskDispatcher` passes `"kotlinx.serialization.Polymorphic"`, `DescriptorKinds.OPEN` and an empty `SerialDescriptor` array to `b`. `DispatchingFunction` calls `c` with a contextual `SerialKind`. I plan to rename the class to `SerialDescriptorBuilders`.

I am renaming the class only, not its members `b` and `c`. That keeps the change small and makes each call site a mechanical swap: the import in `TaskRunner` and the call itself. `TaskDispatcher` uses a fully qualified reference, so it needs its qualified name updated. `DispatchingFunction` needs its import and its `c` call updated. Other files probably reference the class too, so I will search the whole project for `E1_2` and confirm none remain.

Behavior must not change. A test should check that the descriptor built in `TaskRunner`'s snapshot branch has the same serial name and kind as before, and the build must compile cleanly.